The connect test in ConnectTest does not confirm that the app's own connection test produced the "Connected" state. It instead runs a second real connection probe on port 10808 after the fact. That duplicates work, can be flaky, and does not tie the assertion to what the app did. The test should check what the app actually did.

Today, after checking that the generated V2Ray config has a shadowsocks outbound tagged "proxy", the test calls a private helper, Utils_testConnection. That helper invokes Utils.testConnection(10808) directly and asserts it returns true. This repeats the probe rather than observing the one the app ran to reach "Connected". It is also redundant, and it depends on port 10808 and on the core's SOCKS inbound still being live at assertion time. The odd underscore name is also unclear.

The test host already records requests on its fake API in host.api.calls. The better assertion is that this record contains "/", meaning the app's own connection test hit the API root through the SOCKS inbound. With that in place the helper is no longer used and goes away. I still need to confirm that no other test in the class relied on it. The test should pin down that the request to "/" came from the app's connection test, not from anything the test itself triggered.